The home tab test uses `ShadowApplication.getInstance()` to find the sort popup opened from the nav view. That static accessor is probably deprecated or gone in the Robolectric version the suite now targets, so this test may no longer compile or run. The test should still check that the popup shows and lists five sorts.

HomeTabTest clicks `xtTabHome_navView` and then takes the latest PopupWindow from `ShadowApplication.getInstance()`. It asserts that the popup is showing and that its `vedioSortPopup_gridView` has 5 entries. The static `getInstance()` is probably the part that stopped working with the Robolectric version in use, which is why other test support is also being moved to different APIs. For example, `idleFor` now calls `ShadowLooper.idleMainLooper` with a TimeUnit.

The direct replacement is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, which is already statically imported. That gives a shadow application with the same `getLatestPopupWindow()`, so the assertions stay as they are. The imports need updating: add RuntimeEnvironment and drop ShadowApplication. `assertNotSame` also looks unused, so it can go as cleanup.

The test should still pin down that the popup is showing and that the grid holds five sorts. I should check other tests for remaining `ShadowApplication.getInstance()` calls.